The Taobao login wrapper's callback API uses numbered method names: onSuccess2/onFailure2 on LoginCallback, logout2 on the wrapper, and onSuccess3/onFailure3 on LogoutCallback. The numbers carry no meaning, so every caller has to remember which suffix goes with which interface. Give these the plain names (onSuccess, onFailure, logout) with the same signatures and the same behaviour. Update every caller and the comment in the auth settings screen that refers to the old name, so the whole project builds against the cleaner API.

In TaobaoLogin, the login flow wraps AlibcLogin. On success it calls loginCallback.onSuccess2() and then onLoginSuccess. On failure it maps code 10004 to STATUS_CANCELED and every other code to STATUS_FAILED, then passes the status to onFailure2. A later branch also calls onFailure2 with STATUS_FAILED when its condition isn't met. logout2 forwards AlibcLogin's logout outcome to onSuccess3 or onFailure3. The suffixes probably just kept names distinct, and that isn't needed. Methods on different interfaces can share a name.

I'm doing a straight rename and not adding new methods alongside the old ones. Every implementer is an anonymous class inside the project: SettingsFragment, UserInfoActivityNew, UserManager, JumpLinkHelper, ShareManager and AuthSettingsActivity. I can update them all at once, and keeping the old names would drag the confusion along. Signatures stay the same: onFailure still takes the int status, and onResult is untouched. The null checks on the callbacks and the 10004 mapping stay as they are. One naming clash to think through: the anonymous AlibcLoginCallback already has onSuccess(int, String, String) and onFailure(int, String). Inside those bodies, loginCallback.onSuccess() and callback.onFailure() are qualified calls on a different object with different arities, so they resolve correctly.

Every override in the other files has to be renamed together with the interface, or the build breaks. That includes the logout callers in UserInfoActivityNew and UserManager. The comment in AuthSettingsActivity that says login failure arrives in onFailure2 also needs updating. A test should check that error code 10004 gives onFailure(STATUS_CANCELED), that any other code gives onFailure(STATUS_FAILED), that onSuccess fires before onLoginSuccess, and that logout success and failure reach the matching LogoutCallback method.